On the flat list screen (bookmarks and memos), tapping a row does nothing, so there is no way to edit, delete or see the details of a memo from the list. The end of a memo list also has no empty space after it. The list screen also needs a way to find the row of a given item, by its path or its id, for example to scroll to a result, and a way to show a newly loaded set of items with their dates filled in. Tapping a row should open that row's menu, and the memo list should end with a blank row one item high.

The adapter today has one kind of row. onCreateViewHolder always builds a MyListChild, and onBindViewHolder fills it from the item at that position, returning early only when the item is null. No click listener is set on a row, so the list screen never learns that a row was tapped. The screen can set keyword and dateFormat on the adapter, but it has no hook for a drag listener or a row-menu listener. It also cannot ask the adapter which position holds a given item.

The screen side is getting a header, a drag helper and a row menu that deletes, edits and shows details. For that, the adapter needs two public fields the screen can set: listener, a ListDragHelper.ListDragListener for drag sorting, and moveListener, a MainListAdapter.ListMoreListener. I am reusing the ListMoreListener interface from MainListAdapter rather than adding a new one, probably because the screen already has handlers shaped for it. In onBindViewHolder I set a click listener on childView that calls moveListener.showChildMenu with the view and holder.getBindingAdapterPosition(). I read the position when the tap happens, not the bind-time position, so a row moved by a drag still reports where it is now. I check moveListener for null inside the click, because the screen may set it after the rows are bound.

An item with viewType 2 marks the end of a memo list. I give it its own view type by overriding getItemViewType, so these rows are never recycled into normal holders. onCreateViewHolder then builds a plain View with MATCH_PARENT width and MainApp.itemHeight height. I could keep one row type and hide its contents instead, but that would leave an empty MyListChild that still takes taps and loads icons. A plain View avoids both. Its holder's childView stays null, so onBindViewHolder also has to return early when holder.childView is null. Otherwise it would fill a row that does not exist and throw a NullPointerException. toPosition skips viewType-2 items for the same reason: the end row must never be picked as a target.

indexOfPath walks items and returns the id of the first item whose path matches, ignoring case. It returns -1 when items is null or the path is empty. toPosition maps an id back to a row position, or -1 if none matches. Keeping these two apart lets the screen go from a saved path to an id, then to a position, so it can scroll to a result once the list has loaded. Both casts assume every element of items is a MainItem.ChildItem. getChildItem's null handling should still be checked for positions outside the list.

reload() sets loaded and starts MainListAdapter2$10 through MainApp.runTask only when there are items, so the dates are made off the main thread. It then calls notifyDataSetChanged() in every case, so an emptied list still clears its rows. Whether $10 refreshes the rows again once the dates are ready still needs a look. The screen's ListTask result path ($1) should call reload rather than notifying the adapter directly.

Tests should check several things. A tap on a memo row opens a popup whose entries edit and delete that memo. An end-of-list item is laid out as a blank row of item height with no click handling. toPosition never returns the index of that end row. indexOfPath matches regardless of case and returns -1 for an unknown or empty path. A Robolectric test that adds memos through MainListMemo and then taps a row fits these well.